A deep link that names another patient (wprid) than the current one should fail with LaunchFailedPatientNotCurrent when launchPendingNotification is called with the flag set to true. It should not open the screen or switch patients. Called with false, it should still switch and succeed.

The existing test sets a push whose deep link carries wprid=WPR1003 and calls DeepLinkManager.launchPendingNotification(host, false). It expects LaunchSuccess, the current patient switching to WPR1003, and AppointmentsActivity starting. Nothing checks what happens when the boolean is true for a patient who is not current. I read that flag as the caller saying it may not switch patients, though its exact meaning still needs confirming. In that case the launch probably either succeeds against the wrong patient or does not report why it failed. The launch code needs to compare the link's wprid with AppConfig.getCurrentPatient() and, when the flag is set, return LaunchFailedPatientNotCurrent rather than a generic failure, so callers can tell the cases apart.

The test should first call with true and expect LaunchFailedPatientNotCurrent. It should then set the deep link URL again before the false call, because the failed attempt probably consumes the pending link. After that it should still see the switch to WPR1003 and AppointmentsActivity started.